Across the app, view lookups still put explicit casts on findViewById and on the adapters' getView, for example (SuperTextView) findViewById(...). Those casts are redundant now that these calls return generic types, and the IDE flags them as warnings. Remove the redundant casts so view binding code reads cleanly, without changing any behaviour.

In PopupHomePageMore's constructor, the five buttons (reportButton, setButton, cancelButton, shieldingButton, blacklistButton) are each fetched with findViewById and then cast to SuperTextView. The target fields are probably already declared as SuperTextView. findViewById is probably generic on the popup base class, as View.findViewById is, so the cast adds nothing. The same pattern shows up in adapters, item providers, the update dialog and the banner holder. There, helper.getView and view.findViewById are probably generic and infer their type from the assignment target, so the casts are noise.

The fix is to drop the cast and let the generic return type be inferred. I won't touch the onlyShowReport visibility logic or any of the listeners. One case needs care: an argument position, such as the ImageView passed to ImageUtils.displayImage. Inference there depends on that parameter's type, so I'll confirm it still resolves to ImageView. Once that cast is gone, the ImageView import in that holder becomes unused. The compiler is the real check, and no behaviour should change.